The progress tracker that drives playback imports ExoPlayer types under aliases: VideoPlayer for SimpleExoPlayer, PlaybackPlayer for Player, PlaybackError for ExoPlaybackException and MediaSourceInfo for MediaSource. Readers have to map each alias back to the library before they can follow the code or look up the API docs. The tracker should refer to these types by their real library names, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

Today PlayerProgressTracker takes its player as a VideoPlayer and implements PlaybackPlayer.Listener. The mediaSourceInfo property is typed MediaSourceInfo, and onPlayerError receives a PlaybackError. Each of these names is an import alias for an ExoPlayer class: SimpleExoPlayer, Player, MediaSource and ExoPlaybackException. The aliases add nothing. They only hide which library class is in play, so someone reading the listener override has to check the imports to see that it is Player.Listener.onPlayerError with an ExoPlaybackException.

My plan is to drop the "as" clauses and write the plain class names in the constructor signature, the supertype list, the mediaSourceInfo type and the onPlayerError parameter. I keep the property name mediaSourceInfo as it is. Renaming it to match the type would change a public member that other code may set, and this change should only touch names that resolve at compile time. Removing the aliases could cause a clash if the file already declares or imports another Player or MediaSource, but the imports here don't include one. I'll still have the compiler confirm that nothing else in the package shadows those names. The same cleanup is happening in the use-case class, with Single in place of f74, and in the view model, with Transformations in place of LiveDataTransformations. This file follows the same pattern.

Nothing changes at runtime because the types are the same. A test therefore doesn't need new cases. A clean compile, plus existing tracker behaviour such as the once-per-second tick and the error logging in onPlayerError, is enough to show that the override still binds to the listener method.